The command task posts its UI updates through several small single-purpose callback classes, one for status changes and one for errors, each carrying an integer selector. This duplicates the dispatch pattern that other runForRequest callbacks probably already follow, and it makes the set of classes harder to follow. I want these updates to go through the shared, general-purpose activity action classes instead. What the user sees must not change: the same status and error updates at the same points, still tied to the request token.

Right now CommandTask hands a CommandStatusUpdate to activity.runForRequest in three places, with selector 0 before any network call, 1 when the current sentry mode already matches the requested one, and 2 when the task id is blank. In the catch path, after recording an ErrorLogEntry, it posts a CommandErrorUpdate with selector 3, which also carries the settings and the caught exception. The trailing integer looks like a branch selector inside each callback, so these classes are probably thin wrappers. Moving them into shared action classes that switch on the same integer removes the one-off types. Keeping a dedicated class per purpose would be clearer by name, but it multiplies near-identical classes.

The shared classes must accept the same arguments in the same order. That is activity, mode, command and the selector for status updates, and activity, settings, exception, command, mode and the selector for errors. Each selector value must land on the branch that the old class ran for it. If a number shifts, the wrong message appears with no compile error. I still need to check how the other dispatch classes number their cases, so that 0–3 here do not collide with branches already in use. The CommandCleanup posted from the finally block stays as it is, and it still has to run on every exit, including the early sentry-mode return.

A test should drive each path: the pre-network update, the already-in-mode early return, the blank task id, and a thrown error. For each one it should check that the same UI effect occurs as before, that runForRequest gets the same token, and that cleanup still runs afterward.